The comments in the login screen still describe its messages by raw numbers: "result 1", "what 1 or 2", "what 5". The code already uses named message constants, so anyone reading a comment has to look up which number maps to which name. The comments should refer to the same names the code uses, so they read correctly and stay in step with the handler logic.

The class Javadoc says result 1 means a new account was created and logged in. That 1 is the value of RESULT_FIRST_USER. The login button comment says only a reply of what 1 or 2 dismisses the non-cancelable progress, and the create-user branch refers to what 5. The handlers use NetworkCommunicate's MSG_* constants, as MainActivity does with NetworkCommunicate.MSG_LOGINOK. Numbers in comments drift silently if a constant's value changes, so I will name MSG_LOGINOK, MSG_LOGINFAIL, MSG_CREATEUSERDOWN and RESULT_FIRST_USER instead. I could also add the numbers in parentheses, but that would bring back the same drift.

This is comment-only, so behaviour stays the same. I still need to confirm that MSG_LOGINOK is 1, MSG_LOGINFAIL is 2 and MSG_CREATEUSERDOWN is 5, and that the result code set on account creation really equals RESULT_FIRST_USER. MainActivity's comments get the same treatment. Other callers reading these results probably deserve a look for leftover numeric comments. No test is needed beyond a build, since nothing executable changes.